When a user picks an exception type in the exception choose dialog, the shared classification model should record that one type as selected and clear the other two. This keeps the abnormal, alarm and operation flags from contradicting each other when the converter later reads them.

ExceptionClassificationHolder is a singleton that holds an ExceptionClassificationModel with separate abnormal, alarm and operation flags. Today nothing on the holder sets those flags together. A caller such as the dialog probably has to set each one by hand, which is easy to get wrong. If one call is missed, a flag from an earlier choice can stay true while the new one is also set, and ExceptionConverter would then see two types at once.

I am adding one method that takes an ExceptionTypeEnum and sets all three flags from equality checks. Exactly one flag comes out true for a matching value, and passing null clears all three. I prefer this to three setters on the dialog because it keeps the exclusivity rule in one place. The dialog probably needs changing to call it, and ExceptionConverter still needs a look to confirm it reads these flags. A test should check each enum value sets only its own flag, that choosing again resets the old flag, and that null clears all three.